The home screen opens the activation and about screens by a hard-coded class-name string. Those screens are now part of the same build, so a typo or rename would only show up when the button is tapped. These launches should be checked by the compiler like the rest.

In HomeActivity, the license panel's openActivationButton and the aboutAppLink each build an empty Intent and call setClassName with a string such as "com.zalvorio.cam.ActivationActivity". That string is only resolved when the user taps. It was a stopgap for screens that joined the build later. Comments elsewhere say as much, for example that the camera screen "joins the build after this one". ActivationActivity and AboutAppActivity now compile alongside it, so I'll use Intent(this, ActivationActivity::class.java) and the same form for AboutAppActivity. A rename or move then breaks the build instead of crashing at runtime.

The same switch is going through the other call sites too, mostly camera launches. MainActivity goes through companion start helpers. Here the plain Intent constructor is enough, since no extras are passed. Neither launch carries extras, so the behaviour stays identical. The names probably resolve without imports because the classes likely share the package, though I'll confirm that. A test should tap each control and assert that the started component matches the target class.